The host helper tests still exercise the ForceTV startup path and the bridge helper that sets an IjkMediaPlayer option. Both are being retired, along with plugin-contributed settings menus. The tests should stop depending on them, so the suite compiles and covers only the helpers that remain: prepared notification, completion listener wiring, and view binding.

Right now the host helpers test builds an IjkMediaPlayer, calls PlayerBridge.setPlayerOption with category 4, "framedrop" and 5, and then reads the "4:framedrop" entry back from the player's options map. It also constructs a ForceTV, passes it to PlayerBridge.startForceTv with port 9906, and checks the port field. Once these helpers and the ForceTV dependency are gone, those lines and the com.anymediacloud.iptv.standard.ForceTV import would stop compiling. I'm deleting these assertions rather than rewriting them against some replacement, because nothing is meant to take over these behaviours.

The player instance itself stays, since ActionBar.CompatHelper.notifyPrepared still needs it for the prepared-listener check. The completion listener check on secondVideoView stays as it is. The plugin layer test loses its settings-menu case for the same reason. I still need to grep for any remaining callers of PlayerBridge.startForceTv and setPlayerOption outside the tests.